The long parameter that BookManager's public request methods (getEntity, getBookList, getBookListItems) take is called `key`, and so is the matching local in each handler. The value is actually a set of flags that is passed straight through to the DictDatabase loaders. The name misleads callers and readers into treating it as a lookup key or identifier. The same misnaming exists in the other task-dispatcher managers. The parameter and the doc comments describing each args layout should use a name that says what the value is, consistently across these managers, with no change in behaviour.

Today BookManager queues work through enqueue with an Object array. getEntity and getBookList pack the result code and a long. getBookListItems packs the result code, that long and a pressId. The processor's handlers unpack those entries by index, and the long is forwarded unchanged to loadGroups, loadBookItems or loadPresses on DictDatabase. Everywhere the long is called `key`, and the doc comments that describe the args layout say "key" too. The handlers never treat it as an identifier, so the name only misleads.

I plan to rename the value to `flags` in the public signatures, in the packed arrays, in the handler locals and in the layout comments. Two alternatives come to mind. One is a small holder object instead of a bare long, but that changes the enqueue payload and the casts for no behavioural gain. The other is to rename only the public parameters, but that would leave the handlers and their comments saying "key", and those comments exist to keep the packing and unpacking in sync. They need to stay consistent with the code they describe. The comment on handleBookListItems, which stresses that the long comes before pressId, keeps that warning with the new name.

The index order is the edge case that matters. This has to remain a rename only. args[1] is still the long and args[2] is still pressId, and the casts to Long and Integer stay the same. Reordering anything would make a cast fail at runtime, not at compile time. Java callers bind by position, so no call site breaks. The null-callback guard that skips enqueueing stays as it is.

The same rename belongs in DataManager, LookupManager and WordManager, so all dispatchers describe the value the same way. The parameter names on the DictDatabase loaders probably deserve the same treatment, and I still need to look at them. Because behaviour is unchanged, a test only has to confirm that each request method delivers the same result code and loads with the exact long value it was given. For getBookListItems it should also check that the flags and pressId reach loadBookItems in the correct positions, and that a null callback queues nothing.